On the shipping address list, a failed shipping-selection request is retried forever. Each retry builds a fresh Volley request queue, and each new progress dialog replaces the old one without closing it, so spinners pile up and can never be dismissed. After a few failed attempts the screen should stop retrying and leave no spinner stuck on screen. The same behaviour is wanted across the other address, billing and offer screens.

In ShippingAdapter, both network calls create a new RequestQueue through Volley.newRequestQueue(mContex) every time they run. The error listener in the SelectShipping path simply calls SelectShipping(Id) again, with no limit. showProgresDialog sets dialog to null before showing a new ProgressDialog. That drops the reference to a dialog that is still visible, so hideProgressDialog can only dismiss the newest one and the earlier ones stay up. Put together, a persistent failure loops without end, stacks spinners and spins up a new queue on every attempt.

My plan is to keep one queue in an adapter field and create it only when it is null. I'll add a retries counter so SelectShipping runs again only while retries++ < 3, and otherwise calls hideProgressDialog. In showProgresDialog I'll dismiss the previous dialog instead of nulling it, and update its comment to match. Dropping retries entirely would be simpler, but a small bound keeps the current recover-on-flaky-network behaviour. The counter never resets, so the limit covers the adapter's whole lifetime. That probably deserves a look. Being an adapter, this class has no onDestroy to stop the queue, unlike the activities. The same pattern has to be fixed in the billing and address adapters and in the activities. A test should check that a failing endpoint ends with no dialog showing after the bounded retries, and that the same queue instance is reused.